The product list test checks that tapping a row opens the product screen. It does not check the category chip on each row, which should open that category's product list. A regression there would go unnoticed, so the test should also cover the chip tap.

Today the test in ProductListFragmentTest taps the first row and checks the started intent. It should target ProductActivity and carry the product under "EP" with 101 as the id, plus "List" as "CALLER". Nothing covers the category chip inside the row, which is probably the view with id textView5. So I extend the same test. After the product check, I click that view on row 0 and read the next started intent from main. Reusing the existing row/started helpers keeps it short and avoids a second list setup.

The test should pin two things. The "ECI" extra must be "11", which is presumably the first product's category id in the fixture data. The "EFN" index must resolve, through AppConstants.getFragmentTypes(), to AppConstants.PRODUCTS. Checking the resolved type instead of a raw index keeps the test stable if the order of fragment types changes. A default of -1 makes a missing extra fail rather than silently pass. This needs an import of AppConstants.